In the project list, rows whose mark is 3 or below sometimes show the progress background and stage text colours of a different project. This happens when a recycled row previously showed a later stage. Each row should always reflect its own project's mark. Low-mark rows should fall back to the original layout appearance.

The adapter's bind code in Y_ProjectAdapter parses data.getMark(). For values from 4 to 98 it sets the llj_project_starting background on progress and recolours start, and probably the other labels. For 99 and above it switches to the third stage. For 3 or below it touches nothing. Since AbsBaseAdapter probably reuses row views, a view that last showed stage two or three keeps that background and those colours when it is bound to a low-mark project. I want every bind to first restore the defaults and then apply the stage overrides.

I could hardcode the default resource and colours in an else branch. That would duplicate whatever the layout XML declares and drift if the XML changes. Instead, the first time a view is bound, while started.getTag() is still null, I capture the layout's original background and text colours into each view's tag. On every bind I reset from those tags. This relies on nothing else using these views' tags, which still needs a look. A test should bind a view with mark 99, rebind it with mark 2, and check that the background and colours match a freshly inflated row.